The book list screen mishandles several failure and exit paths. When the history list is opened with no saved rows, it shows the "nothing found" message and closes, but it still sets up the list and binds to the audio service. A server reply for a book that can't be read is only logged, leaving an empty screen with no message. Closing the screen leaves the service binding behind. A title-change broadcast that arrives before the service is connected, or while it has no current item, crashes the screen. Every one of these paths should end cleanly.

In ListActivity's setup, the history branch (book_id of -1) loads the history rows. When there are none, it shows a toast, sets my_error and calls finish(). It then falls through to create MyAdapter and bind the service anyway. finish() does not stop the method, so I return right after it. In the server path, the JSONException catch only prints the stack trace, so a malformed reply leaves the user on an empty list. I want it to fail the way a missing reply does: the same toast, my_error set, and the screen finished. The caller probably checks my_error as it does for the other failures.

The binding goes through getApplicationContext(). Its comment says the connection is never unbound, so each opened list leaks one binding. I unbind in onDestroy, after the adapter is detached and the list is cleared. I only unbind when audioService is non-null, because unbinding a connection that was never bound throws. Now that the empty-history case returns before binding, that matters. I fix the comment in bindService to match. AudioPlayer and MainActivity get the same treatment, so the three screens stay consistent. AudioService releases its player in its own onDestroy.

The receiver's cases 1 and 2 dereference audioService and its item directly. A broadcast before onServiceConnected, or while the service has no prepared playlist (as with an empty history), throws. I guard both and break, since there is nothing to show yet. The existing ListTest should pin two things down. The number of bound service connections on the application must return to its earlier value once the list activity is destroyed. Reopening the book from the cache must still work afterwards.